The OSS upload listener callbacks in this fragment (and its sibling fragments) use parameter names that disagree about what each argument holds, such as remotePath/signedUrl or code/message. Readers cannot tell what relTopImgPath stores or what gets logged. The names should be consistent and accurate everywhere.

Not every anonymous OssManagerListener uses the same argument names; the two in MarCbcAddGoodsFragment share fileUrl/fileName, but the rest differ. This one uses remotePath/signedUrl for success and code/message for failure. Others use fileUrl/fileName, url/filename, url/key, or failMsg/localPath, and failMsg/localPath even looks reversed. Each site stores the first success argument as the relative path (relTopImgPath, Img_rel, Imgs_rel) and logs the second failure argument. So the behaviour agrees, but the names suggest otherwise. I still need to confirm against the OssManager implementation that the first argument is the object key and the second is the URL or error message.

I am only renaming parameters, to objectKey/url and objectKey/msg, and leaving which positional argument is used unchanged. Swapping arguments to match the old misleading names would alter what the server receives. The same rename goes into MarBoxAddCommunityFragment, MarCbcAddGoodsFragment and both MarCbcMemberInfo fragments. Because behaviour does not move, a test only needs to pin that the stored path is the first success argument and the logged text is the second failure argument.